When the backend can't be reached and someone opens Game Timing from the navigation drawer, nothing tells them what went wrong. The drawer screens need test coverage for this failure path. The test should confirm that the user sees "Please check your internet connectivity" and that the progress dialog is not left spinning on screen.

DrawerScreensTest already covers the happy path for the game timing list: open and close times per row, with an empty close time for one market. What it lacks is a check for what happens when the request fails. In that case the app should show a toast asking the user to check their connection and dismiss `progressDialog`. If it doesn't, the user is stuck behind a spinner. I'll probably need to look at how the failure callback in MainActivity handles this.

My plan is to set up MainActivity and wait until `balance_txt` has text, so the initial load has finished against the fake backend. Then I call `backend.stop()` and click row 1 of `nav_recycler_view`, which I take to be the Game Timing entry. I use ShadowToast to wait for the latest toast and assert its exact text. I also assert that `activity.progressDialog.isShowing()` is false, which pins down the cleanup. That needs new imports for ShadowToast and assertFalse. Stopping the backend only after the balance arrives avoids a race with the startup calls.